The MongoDB import test that checks fields with disagreeing values get the most general type compares against the attribute type's name. It should check the native data type the bridge records, such as DOUBLE, STRING and NULL. That is the value the bridge actually decides.

Today fieldsWhoseValuesDisagreeTakeTheMostGeneralType collects every MIRAttribute in shop.model. It keys each one by classifier and attribute name and stores attribute.getType().getName(). It then expects "DOUBLE" for orders.total, "STRING" for customers.phone and "NULL" for orders.note. Those expected strings look like MongoDB native type names. The type's name probably isn't the right place to read them, since the importer may name the derived type differently or share it among attributes. What the test means to check is the native data type.

So I'll cast the attribute's type to MIRDerivedType, call getNativeDataType(), and import MIRDerivedType. I'm keeping the assertions unchanged. The cast assumes every attribute the importer makes has a derived type. If one doesn't, the test fails with a ClassCastException, which is an acceptable loud failure. I should still check that the importer sets the native data type on these types.